The dictation screen never loads words for the topic titled "في الحب" (about love). Picking it leaves the exercise empty and keeps the next/previous navigation hidden, unlike the other topics. That topic should load its word list and behave like the rest.

The screen decides what to load mostly by comparing the text of unwan_emlaa against topic titles with equalsIgnoreCase, though at least one branch tests unwan_to_koaid with equals instead. When a title matches, it fills aray_unuan from a string-array resource, calls shert_aray_biringy_0(), and makes nextButton and previousButton visible. There is a branch for "معالم المدينة", which uses shehir_kelimat, and branches for other titles, but none for "في الحب". So that title falls through, and aray_unuan is probably left empty or stale.

I'll add one more branch in the same style, mapped to R.array.sevmek_kelimat, and put it next to the city branch. A lookup table would be tidier, but it would break the pattern the whole chain follows, so that is a separate refactor. I still need to check that sevmek_kelimat exists in the resources. The title text must also match exactly what the topic list gives unwan_emlaa, including any stray spaces. A test should select "في الحب" and confirm that the first word comes from that array and both buttons are visible.